In the sentence list's detail rows, the body text comes from the wrong `VocabularyItem` field. The title is correct, but the body does not show the sentence or word the row stands for. The body should render the item's word text, with its HTML formatting kept, so each detail row reads correctly.

In `SentenceListAdapter`'s detail branch, the title view renders `title` and the body view renders `name`. Both go through `HtmlFormatter.fromHtml` on Android N and later, and through `Html.fromHtml` below that. `VocabularyItem`'s fields are being remapped across several adapters. `IdiomListAdapter` now puts `word` in its word view and moves its meaning and example views onto `meaning` and `example`. `WordListAdapter3` moves to `meaning1`/`usage1`/`meaning2`/`usage2`/`meaning3`. So for this body the text lives in `word`, not `name`. I switch both SDK branches to `word` together, because changing only one would leave older devices wrong.

I leave the title and the icon click listener (`w_2` with kind 7) alone. Other callers of `VocabularyItem` probably need the same check against the new field names. A test should bind a detail row and assert that the body shows the item's `word` as HTML on both SDK paths, while the title still shows `title`.